MonitorEventHelper has a private helper that computes a node's instance id and a public getStepGUIID that only forwards to it. Two names for one computation add clutter. Collapse them into one public method that behaves exactly as before, as part of a wider cleanup of dead or redundant code.

Right now getStepGUIID(node) just returns guiid(node). guiid reads the instance id from node.findBPDExecutionContext().getInstanceId().getData(). It returns that value for the root node, where getParent() is null. For any other node it appends "." plus node.getId(). Internally, the model-building loop and getStartingProcessInstanceId call guiid directly. The wrapper is pure indirection. I'll move the body into getStepGUIID, delete the private method, and point both internal callers at the public one. The result stays identical for every node.

I keep the public name because outside code may call getStepGUIID. guiid is private, so only this class uses it, and nothing else needs changing. A test should pin the two id forms. A root node gives the bare instance id. A child node gives the instance id, a dot, then the node id. The model.instance.id and getStartingProcessInstanceId values should come out as before.